PinstanceDcl has small readability problems. In duplicate, the origin-info expression casts both branches of the conditional to NOriginInfo even though each branch already produces one. That clutters an already long line. Two explanatory comments point readers to fixed source line numbers ("line 655" and "line 869"). Those numbers are wrong as soon as the file shifts, so the comments send readers to the wrong place. I want duplicate to read cleanly, and I want the comments to point to the relevant code in a way that stays correct as the file changes, with no change in behaviour.

In duplicate, the conditional builds either a PoriginAndRedexOriginInfo (when redex is non-null) or a PoriginOriginInfo, and casts each one to NOriginInfo before assigning it to a variable of that type. The casts are redundant. Both classes are assigned to NOriginInfo here, so they are subtypes of it, and the conditional's result type is fine for the assignment without help. Dropping the casts leaves the arguments and the selection on redex exactly as they are. The same two constructors are already assigned to an NOriginInfo-typed variable elsewhere without casts, which supports this.

The comments are the other part. One, on the "is not a type class" error, says an unknown name gets only the lookup error "added at line 655". The other says headPreDefs "starts empty at line 869". Hard-coded line numbers in a file this size go stale on any edit, and nothing checks them. I could update the numbers, but they would break again. Pointing to the referenced code by position instead ("added above", "its base, above") keeps the meaning and stays true. I keep the rest of each comment's explanation as it is. The condition it describes still checks found before isClass, so the wording still matches the logic.

I considered going further, such as removing the Boolean boxing casts in the large eval bodies. In this file I stay with the two comments and the duplicate line, so the change is easy to review and clearly has no effect on behaviour.

There is nothing new to test functionally. What matters is that the class still compiles and that existing tests using duplicate still pass, with and without a redex. Those tests should confirm that the right origin-info class is chosen and that notes and the SET_AT_NEW_OIT marker still reach it. A quick check that the instance-declaration error messages and the constraint scope are unchanged would also confirm the comment edits touched nothing executable.